Many small listeners, runnables and observers, FeedDismissListener among them, call Executors.defaultThreadFactory() in their constructors and callbacks. The result is never used. That adds noise and a pointless allocation on every dismiss. These classes should only forward to their target, with nothing extra.

FeedDismissListener stores the SocialFeedCloneFragment and forwards onDismiss to SocialFeedCloneFragment.bridgeLoginDismiss with the dialog. Both the constructor and onDismiss also call Executors.defaultThreadFactory() and throw the result away. As far as I know, that call just builds a new ThreadFactory object and has no side effect anyone depends on. It is dead code that costs an object on each use and makes a reader wonder if it matters. The same pattern appears in many sibling classes, including the click listeners, the observers, the WebSocket runnables and the splash tasks. So I am removing it everywhere rather than only here.

I am deleting the calls outright instead of keeping one shared factory, because nothing consumes them. With the calls gone, the java.util.concurrent.Executors import becomes unused, so it goes too. The delegation to bridgeLoginDismiss stays exactly as it is. A test only needs to check that onDismiss still hands the same fragment and dialog to bridgeLoginDismiss.